The video player's share icon is tinted with the bare literal -1, so a reader has to know that -1 is opaque white in ARGB. Related code uses magic zero for the shared-preferences mode in the same way. The wanted outcome is the same white icon and the same private preferences, with code that states its intent.

In VideoPlayer's menu setup, the share item gets a MyDrawable with icon zmdi_share, size 24, and setPaintColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the icon already renders white. The only problem is readability. I'll use Color.WHITE from android.graphics, which is that exact value, and add the import next to PorterDuff. I'll use the platform constant rather than a resource color, because a resource would need a Context lookup and a new resource entry, for no real gain here.

PrefManager gets the same cleanup: PRIVATE_MODE becomes Context.MODE_PRIVATE, which equals 0, so behavior is unchanged. Neither edit should alter output. At most, a test or screenshot check could confirm the share icon is still white and that preferences still read back as before.